ValueHolder's constructors are hard to read. Their parameters have cryptic one-letter names (m, v), and the kind-based constructor routes values through throwaway locals before assigning them. This is a readability cleanup only: construction behaviour for every kind must stay exactly the same.

Both constructors take a parameter named m, and the two-argument one also takes v; these names tell a reader nothing. They assign them to the kind and value properties without qualification. The single-argument constructor branches on m. For kind 3 it stores a SparseBooleanArray. For kind 4 it stores a HashMap and sets flag through a local named pending that is always true. For every other kind it builds a main-looper Handler with a ReleaseCallback(0). Each branch first puts its object in a local (map, pending, loop, cb) that exists only to be assigned once. None of these temporaries carries meaning, and the one-letter names hide that the parameters are just the kind and the value.

I'll name the parameters kind and value to match the properties, which means the assignments need this. qualifiers. I'll also assign the objects directly and drop the temporaries. The when should branch on the kind parameter, which equals this.kind at that point. There is no behaviour change, and the existing comment still describes the branches. A test should pin down, for each kind, the resulting value type and flag: kind 4 starts with flag true, kind 3 with false.